The composable lambdas in this UI package use a local `runtime.Composer` type and call `isSkipping()`. Several screens are moving onto the standard `androidx.compose.runtime.Composer`. This lambda needs to compile against that type and keep its skip-when-unchanged behaviour.

Both branches of the switch in `ComposeContentLambda` cast `p0` to `Composer` and read the changed flags from `p1`. When `(p1_int & 3) == 2` and the composer reports it is skipping, the branch calls `skipToGroupEnd()` and returns `Unit.INSTANCE`. The class imports `runtime.Composer` and calls `isSkipping()`. The androidx `Composer` exposes that state as the `skipping` property, which Java sees as `getSkipping()`. So once the import points at androidx, `isSkipping()` stops resolving.

The fix is to swap the import and replace `isSkipping()` with `getSkipping()` in both the `case 0` and `default` branches. I leave the `& 3 == 2` mask and the `skipToGroupEnd()` call as they are, so the meaning of the check stays the same. Keeping a wrapper around the old type would only delay the migration. Other lambdas in the project already have the same rename, plus their own renames for `changedScope`, `startNode` and `endNode`. A test should confirm the body is skipped only when the mask matches and the composer is skipping.